The nested scrollable wrapper can crash with a ClassCastException when it sits in a hierarchy with no ViewPager2 above it. Walking up the parents eventually reaches the root ViewParent (for example ViewRootImpl), which is not a View. The lookup should simply report that no ViewPager2 exists.

Right now parentViewPager casts getParent() to View, and on every step of the loop it casts again. The loop stops only at null or at a ViewPager2. For an attached view with no ViewPager2 ancestor, though, the top of the chain is the window's root ViewParent, which is not a View. The cast throws before the loop can ever see null. So the hosting case works, and the "no pager" case that the doc comment promises returns null instead crashes.

I'll keep the walk in terms of ViewParent and keep climbing only while the current parent is a View and not a ViewPager2. That handles a null parent, a non-View root, and a found pager alike. At the end, the result is a ViewPager2 only when instanceof confirms it, otherwise null. A try/catch around the casts would hide the problem rather than express the intent. Callers probably already handle null, but that still needs a look. A test should cover one view attached under a ViewPager2, one attached without any, and one that is detached.